The listener that takes the server's settings reply, such as the payment page address that the balance row later opens, is named as if it only shows a message. That misleads anyone reading or extending the wallet code. It should be named for what it handles, with the same behaviour.

In the wallet test, a JSON reply whose empty key maps to a payment URL goes through ShowMessageResponseListener.onSuccess. Clicking balanceLayout then starts an activity whose data string is that URL. So this listener does more than show a message. It stores a setting that later drives navigation, and its name hides that. I plan to name it for the settings it handles rather than split it into two classes. The reply is a single payload, and nothing here suggests message display and settings storage need separate handlers.

Other places in the project that build or refer to the old class, probably the activity where requests are fired, need the same update and still need a look. The test keeps the same input and the same assertions: the balance click must open exactly "https://example.org/pay", and the following rowLayoutAv click must still work. That confirms the change is only a naming one and the behaviour is unchanged.